The main-screen tests repeat the same two steps, clicking a one-tap hide or reveal button and then answering yes to its confirmation dialog, at every step of the hide and reveal scenarios. That is eight near-identical pairs. They make the tests longer than they need to be and hide what each step is really checking, which is which files moved and what the labels and toast say. I want each "tap and confirm" to read as a single action in these tests, with no change to what they assert. The login flow tests are getting the same kind of cleanup.

Right now the hide test in MainScreenTest starts the activity with storage granted and waits for the images label to read "(3/0)". It then, for images, videos and audios in turn, calls performClick on the esconder button found through activity.findViewById and follows it with answerDialog(AlertDialog.BUTTON_POSITIVE). After each pair it waits for the hidden files to appear and for the count label to flip. It ends by tapping the images button a second time and checking that the latest toast is umclique_tab_toast_file_nao_existe. The reveal test follows the same pattern with the revelar buttons, and ends on a repeated videos tap. So eight times the same two lines appear, and only the button id changes.

The fix is a small private static helper in the test class. It takes the Activity and the button id, performs the click, and answers the dialog with the positive button. Each pair then becomes one call. I keep the parameter typed as Activity rather than MainActivity, because findViewById is all it needs. That also matches the helper the login tests are getting, which takes a plain Activity. I leave the choice of dialog button out of the signature. Every use here confirms, and no test in these scenarios exercises the negative path, so a parameter would only add noise. I also thought about folding the wait-for-files and wait-for-label calls into the helper. I'm not doing that. Those lines carry the assertions that differ per step: different directories, file names and label ids. The final repeated tap also has no files to wait for, because it expects the "file does not exist" toast. Bundling them would hide the very checks the tests exist for.

The helper needs the dialog to be answerable straight after the click, and that is exactly what the inline code already relies on. The order of operations stays the same, so behaviour is unchanged. The last tap in each test still goes through the dialog before the toast assertion, just as it does now. Whether the confirmation appears when nothing is left to move is a matter for MainActivity, not for me. The helper just keeps the existing sequence.

Beyond that, the file needs little else. Activity and AlertDialog are already used in this class, so they are probably imported already, but I'll confirm the Activity import compiles. answerDialog is called as an unqualified static, which fits a static helper calling it. It probably lives in this class or in AppTestBase, and I should confirm it is reachable from a static context. In LoginFlowTest the parallel change pulls type, type, click into an enterPins helper. That is independent, but it follows the same idea, so the two suites read alike.

No production code changes, so the measure of success is that both tests assert exactly what they did before. That means the same file lists in the hidden and WhatsApp directories, the same "(x/y)" labels, and the same final toast text. If both tests pass unchanged after the refactor, the helper is a faithful replacement.

One thing to keep an eye on is that the helper doesn't quietly swallow a missing dialog. If answerDialog fails when no dialog is showing, that failure should still surface through the helper, with the same behaviour as the inline calls.